The screen-open handler that decides whether the RS Linker overlay appears on chest screens is harder to read than it should be. It has a needless temporary flag, a separate cast after an instanceof check, and an empty "continue" branch. Tidy it up without changing which screens get the overlay.

Right now the handler stores the result of RSLinkerCurioItem.hasRSLink in a local boolean only to negate it on the next line. It checks that event.getScreen() is an AbstractContainerScreen and then casts the same expression again. The menu-class filter is written as an if whose body is only a "继续" comment, with the return sitting in the else. None of this is wrong, but it makes the early-exit chain noisy. I inline the curio check and use a pattern variable, containerScreen, in the instanceof so the cast goes away. I also flip the class-name test with De Morgan so it returns when the name contains neither "ChestMenu" nor "GenericContainer".

The behaviour has to stay the same. The guard order is unchanged, hasRSLink is still called once, and the filter still passes exactly when either substring is present. m_6262_() is still read from the same screen object. Nothing outside this method needs touching. Any test should confirm that chest and generic-container menus still get through, other menus return early, and players without the linker see nothing.